The page indicator builds its "page X of Y" text in a roundabout way: it wraps the two numbers in an array, copies that array, and passes the copy to the formatter. The output is correct, but the code is harder to read than it needs to be. It should state the page number and page count directly, with the displayed text unchanged.

Today PageIndicatorTextSetter builds the title by passing Arrays.copyOf(new Object[]{pageIndex + 1, this.mPageCount}, 2) to String.format with mFormat. Java's varargs already builds that Object array, so the extra copy changes nothing. String.format gets the same two arguments, one-based page index first and page count second. The only cost is noise plus a java.util.Arrays import that exists just for this. I'll pass pageIndex + 1 and mPageCount straight to String.format and drop the import. The nearby code suggests keeping an explicit Object[], but plain varargs is the clearer choice.

Boxing and argument order stay the same, so the formatted string is the same for any format. That includes positional specifiers such as %1$d and %2$d. Nothing else in the class should need to change. A test should check that, for a given format and page count, setting a page index yields the expected "index+1 of count" text.